On a fresh install, a user who opens Mobile Top Up and taps "See all" before an operator has been picked does not get the offers sheet. Their number has no operator of its own yet, so that path is likely unhandled. "See all" should still open the usual offers bottom sheet and show the existing "no offer available" message, and the top-up screen should stay open. This matters because a first-time user's very first tap on offers should not break the flow.

The "See all" handler on the top-up screen probably assumes an operator is already chosen and looks up that operator's offers. On a fresh install the payer's number has no stored operator, so the lookup most likely fails and the screen goes down instead of showing anything. This still needs a look in the top-up activity and its offer loading to confirm where the missing operator is dereferenced.

I will treat "no operator yet" the same as "an operator with no offers". The sheet opens as normal, with an empty list and the `no_offer_available` string the app already has for that case. I could hide or disable `tvSeeAll` until an operator is picked, or show a toast. Both would make the control behave differently from every other state and give the user less to go on. Reusing the existing bottom sheet keeps one code path, and the message already says the right thing. A related case is an operator that gets picked later: offers should then load as before, so the guard must only cover the missing operator and leave the selected-operator path alone.

The regression test logs in as `PAYER` on a fresh install and opens the top-up screen from the home button. It then taps `tvSeeAll` without choosing an operator. It asserts that the latest dialog is a `BottomSheetDialog` and is showing, that its texts contain `no_offer_available`, and that the activity is not finishing. That last check catches a crash or close. The test file needs `assertFalse` and `BottomSheetDialog` imported.